The home screen tests are harder to read and maintain than they need to be. Every test builds its own fake cloud and stores the same two lights. The same long casts are repeated to reach a row's power switch, and the control path is written out as a literal in several places. Each test also adds its own wait for the first load after starting the screen. I want the tests shorter and consistent with the setting tests, which already share one fake cloud per test. Each test should state only what it checks, and its behaviour should stay the same.

Today each test in HomeTest begins the same way. It creates a new App, stores the devices 111111/r1 and 222222/r2, starts MainActivity, and looks up the RecyclerView by R.id.home_device_list. All three of the tests then call App.await until the SwipeRefreshLayout stops refreshing, and the first two also wait until the list request has been sent. To reach a switch, a test casts App.row(list, n).findViewById(R.id.powerSwitch) to ToggleButton inline. The switch test writes "/tmailgenie/single/control" four times. None of this is wrong, but the setup drowns out what each test is about.

SettingTest already holds a final App field built in its constructor. I will do the same here. JUnit makes a new instance for every test method, so each test still gets a fresh server and reply map. Storing the two devices in the constructor is fine because all three tests store exactly those two. The constructor has to declare throws Exception because building App can throw. That lets the first and third tests drop their own throws clause. The pull test keeps its throws clause.

For the switches I will add a small static helper that takes the activity and a row index and returns the ToggleButton. It re-reads the RecyclerView each time instead of caching it. I prefer that to keeping a list variable in each test, because the adapter rebinds rows after a refresh, and a fresh lookup through App.row avoids holding a stale view. I will also add a CONTROL constant next to LIST.

I want to drop the App.await calls right after App.start(). This only holds if App.start already runs the main thread until the first load has settled. I will check App.start before relying on it. If it does not settle the load, the first test's assertion on app.sent(LIST).get(0) would break on an empty list. In the pull test, the old wait counted the list requests reaching one. I will replace it with an assertion that row 0's switch is off. No reply is set for LIST at that point, so the fake cloud echoes the sent devices without any deviceState, and the switch should be unchecked. That makes the first load's effect visible instead of counting requests. The second wait in that test stays, with size() == 2 and refreshing finished, because a pull is asynchronous.

The helper App changes along with this. Its requests become a map from path to a list of bodies, and sent(path) returns that list, or an empty List.of() when the path has never been hit. Callers only read these lists, and both the size checks and get(0) still work. The body is read with readAllBytes, and the read helper and its imports go away. The await limit goes up from 500 to 1000 iterations, giving slower answers more room. In SettingTest, the repeated judge reply becomes a constant. After the negative button on the delete alert, that test idles before it checks the item count, so the dismissal is processed first.

The tests should pin down the same facts as before. The first device id is sent in the list request. Row 0 shows 智能杀菌灯 and 111111. The switches follow powerState 1 and 0. A pull sends a second list request and updates the switch, and a cloud failure is still shown. Clicking row 1's switch sends routeId and deviceId 222222 with key powerState, vibrates for 50 ms, and a second click sends value "0".